On the input calendar screen, the cycle length label does not show the intended theme text color. The same problem affects the cycle edit and reminders screens. Text on these screens should take the proper color for the current theme, so it reads correctly in every theme.

In InputCalendarFragment, cycleLenTextView receives PASSWORD_FRAGMENT_TEXT_COLOR[MAIN_ACTIVITY.getCurrentTheme()] directly in setTextColor. Nearby calls, such as the ones in RemindersFragment that set the save button's background and text, wrap similar arrays in getResources().getColor(...). That suggests these arrays hold color resource IDs, not ARGB values. Passing a resource ID straight to setTextColor treats the ID's integer as a color, which gives an arbitrary and wrong color. The fix is to resolve the ID through getResources().getColor(...) at each call site. I keep the arrays as they are because other code probably reads them as IDs, and changing what they store would break that code.

The same mistake appears with LARGE_TEXT_COLOR and SMALL_TEXT_COLOR in CycleEditFragment and with CALENDAR_TEXT_COLOR on the three switches in RemindersFragment, so I fix all of them together. A check should confirm that, for each theme index, these views show the resolved resource color and not the raw ID value.